Several SDK callback overrides in the player fragment use meaningless parameter names like `i` and `s`, so it is hard to see what each value holds, such as an error code, a success response or an error message. Give them descriptive names so the code reads clearly, without changing any behavior.

Right now the recorder listener's `onRecordFailed(int i)` ignores its argument and only shows a toast and a log line. The device-property callback's `onSuccess(String s)` and `onError(String s)` append the string to a verbose log message. The single-letter names are probably what the IDE produced when it generated the overrides. They say nothing about the data: `i` is the failure code, and `s` is the device's response text in one method and an error description in the other. This is a readability cleanup only. I rename `i` to `errorCode`, and `s` to `response` and `error` in the two methods.

Java override matching depends only on parameter types, so the interfaces stay satisfied and nothing else needs to change. I also update the references inside the log calls so the code still compiles, and the logged text stays identical. The `reboot` branch in `onSuccess` is left as it is. No new test is needed. Compiling and a quick manual check that the same logs appear is enough.